The nested message-type enum on UserMessage has been renamed, and ErrorBlocHelper still refers to it by its old name, UserMessage.UserMessageType, so the helper no longer compiles against the current widget. ErrorBlocHelper needs to use the enum's current name in both public showUserMessageBloc signatures and in the mapping from Error.ErrorType to a display type. Callers of the helper should see the same bloc behaviour as before.

ErrorBlocHelper names UserMessage.UserMessageType in three places. Both showUserMessageBloc overloads take it as a parameter: the one with an activity, a parent view and a container id, and the one with a parent view that looks up R.id.message_container. The error-type mapping method also uses it. It starts from ERROR, uses WARNING when errorType is WARN or CDN, and INFO_BVD when it is INFO. The enum inside UserMessage is now called MessageType, so I change each reference to UserMessage.MessageType. I am assuming the constants ERROR, WARNING and INFO_BVD kept their names; I should check that in UserMessage before building.

I prefer the rename to adding an alias or bridging type. The helper should follow the widget, and the values themselves do not change. The mapping logic stays the same. equals is still called on the Error.ErrorType constants, so a null errorType still falls back to ERROR and does not throw. Because the public overload signatures change, every caller that passes UserMessageType has to switch too; I will search the project for the old name. A test should pin the mapping: WARN and CDN give WARNING, INFO gives INFO_BVD, and ERROR, other types and null give ERROR.